Signing with a GOST 34.310 key produces signatures that our own GostVerifier rejects. The signer byte-reverses the signature after computing it, and the verifier does not expect that. DSTU 4145 signing and verifying already agree, so only the GOST 34.310 path is broken. Signatures made with such keys should verify with the same public key and should fail once the signed data is changed, just as DSTU 4145 signatures do. I also want a regression test that signs and verifies with a GOST 34.310 key, so the two keep matching.

Today the GOST3410 branch of GostSigner does four things. It hashes the data with GOST3411Digest, reverses the digest with PKIXUtils.swap, and calls GOST3410Sign.sign. It then reverses the resulting signature with PKIXUtils.swap before returning it. The comment there says GOST 34.310 "reverses the digest before signing and reverses the signature after it." The verifier that GostSigner extends evidently reads the signature in the order the engine produced it. A GOST 34.310 signature therefore fails its own round trip. The DSTU 4145 test already does a sign-then-verify round trip, but nothing covers the GOST path, which is probably how this went unnoticed.

The fix is to keep the digest reversal and drop the reversal of the signature. I'll rewrite the comment to say the signature is returned as made, so the next reader doesn't restore the swap. The alternative is to teach the verifier to un-swap. That would change how we check signatures that may also come from elsewhere, and I'd rather not touch verification of external data to suit one internal quirk. I'd still like to confirm against the spec or a known-good external signature that unswapped output is the on-wire form. The round trip alone only proves the signer and verifier agree with each other.

There are two signer code paths with this same trailing swap: the one using digestEngine/signEngine and the one using digest/signer on plainContent. Both need the same treatment, or one entry point stays broken. I should probably also grep for other places that post-process GOST3410Sign output the same way.

For the test, the DSTU test body already does exactly what I need. It builds an AlgorithmIdentifier from the public key info's algorithm and gets a signer via DstuKeyCodec.newSignatureAdapter. It signs "NUM_DOC=1\n" in UTF-16BE, checks that GostVerifier accepts the signature, then flips a bit in data[1] and checks rejection. I'll lift that into a private helper, assertVerifierChecksSignature, taking the raw private key and the SubjectPublicKeyInfo, and have the DSTU test call it.

The new GOST test uses GOST3410Params.DEFAULT_1. It seeds Random with 2 for a deterministic 32-byte private key, reduces it with KeyEntry.reduceModQ, and derives Y through GOST3410KeyPairGenerator.getPublicByPrivate. It swaps Y the same way the DSTU test swaps Qc and builds the key info with DstuKeyCodec.buildGostPublicKeyInfo using GOST28147CipherParams.DEFAULT_1. The raw bytes, not the reduced value, go to the signer. That matches the DSTU test's pattern and relies on newSignatureAdapter reducing internally too, which is worth checking. The test should pin down acceptance of an untouched signature and rejection after a one-bit change to the data.